Overlays in the modes package implement several different painting interfaces (Overlay, Painter) with inconsistent method names such as draw, drawPreview, paint and drawBackground. They also take an older context type. SegmentMeasurePainter, the measuring-tape overlay, should follow the same unified drawing contract as the other overlays, so that ports can paint it the same way before and after elements.

SegmentMeasurePainter currently implements Overlay. It has an empty drawBackground and a draw method that takes a DrawContext, and it only renders when that context is a EuclideanPort. The ports package is moving to a single Drawable interface with paintBefore and paintAfter, taking a ViewPort. DefinableSubmode, MeasureLabel, PointLabel and DefineSequence are being moved onto the same contract. Adding an adapter or keeping Overlay alongside Drawable would leave the duplication in place, so I switch the implementation directly. drawBackground becomes paintBefore and stays empty. draw becomes paintAfter, and its body does not change.

The instanceof EuclideanPort check now tests a ViewPort. That still needs a look: I have to confirm EuclideanPort is a subtype of ViewPort, or the check won't compile. Whatever registers this painter also probably needs to pass it as a Drawable. A test should check that paintAfter on a EuclideanPort still draws the band, the crosses and the label, and that a non-Euclidean ViewPort draws nothing.